The shared presenter base class exposes its helpers under names that are vague or inconsistent. The API accessor is reached as getApiService() in some places and through an unclearly named a() in others. Saving a country with a sync type is saveData in the login screen but saveCountry in the sync screen. A generic update or delete does not say what it does to a record, and the request-tracking field is requestManager. Every presenter, and the download manager that borrows a presenter's API, should use one consistent set of names that say what each helper does. Readers should not have to open the base class to know whether a call inserts, updates, marks changed or shows progress. Behaviour should stay the same.

The login presenter leans heavily on helpers inherited from DRSPresenter. It runs its login call and the bulk download through execute(new Request<…>), and reaches the Retrofit service through getApiService() for login, getRegion, getModuleSetting, getCustomersDsr and getZipFile. After fetching the country it stores it with saveData(country, countryDAO, 0, NothingListener). It writes the per-API sync logs with saveListData(logs, syncLogDAO, NothingListener). None of these names says much about what actually happens to the rows.

The real problem is in the base class, and it shows up across callers. The same service object is reached as getApiService() in presenters but as a() from DownloadDataManager, which calls mLoginPresenter.a() and mDRSPresenter.a(). Storing a Country with sync type 0 is saveData here and saveCountry in SyncModulePresenter. CartDetailPresenter's plain update and delete hide whether a record is marked as changed or soft-deleted. The base class's helpers are being renamed to describe their effect: getApi, executeRequest, updateWithSyncType, insertListNew, deleteOrUpdateList, updateAsChanged, updateListAsChanged, and rxManager for the disposable holder. This presenter has to follow, or it stops compiling.

I could keep the old names as deprecated aliases beside the new ones. That would leave two vocabularies in the code and keep a() alive, which is the confusion I want gone. The callers are few enough to move in one pass, so I rename rather than alias. I also want one accessor, getApi(), used both inside presenters and from DownloadDataManager. Keeping a separate external-facing method would split the naming again.

The renames must not change behaviour, and a few spots need care. The login and startDownload calls pass only the Request to executeRequest. I still need to check that this overload has the same progress and error handling that execute had. SyncModulePresenter moves from executeWithProgress(…, true) to executeRequest(…, true, true), so the flags clearly carry meaning and the defaults matter. saveListData becomes insertListNew, and I should confirm it handles the sync-log rows the same way, probably a plain insert rather than an insert-or-replace. updateWithSyncType must still apply sync type 0 to the country exactly as saveData did. The getRegion chain keeps its onErrorReturn(null) followed by body().string(). That fragility stays as it is, and I am only changing the accessor.

Other callers must move at the same time: DownloadDataManager's customer, zip and image/video downloads, SyncModulePresenter's module-setting fetch, its log listener and its sync disposables, CartDetailPresenter's tfo and pantry-check writes, and probably other presenters that extend DRSPresenter. Any remaining reference to the old names will fail to compile, which makes finding them straightforward. I should also update comments that mention requestManager so they match rxManager.

A test should pin down that behaviour is unchanged. A successful online login should still set the password on the first user and save it. The country should still be stored with sync type 0, with CURRENCY written to preferences. Each download API should still hit getCustomersDsr for "customers" and getZipFile for the rest, with the same country code, app version, salesperson id, ipad_str and timezone. One sync log per API should still be inserted with type 1 set where the code sets it.